Several names in the account screens are misleading. The parts of a stored birthday split on "-" sit in a variable called addr, and a throwaway local holds the cropped avatar's upload path. Readers may mistake the date for an address. Clean these up with no change in behavior.

In UserInfoActivity, when the account has a non-empty birthday, the code splits it on "-" into an array named addr. It then passes the first three elements to chooseDataDialog.setDate. The name suggests an address, probably copied from an address-picker nearby. Renaming it to date states what it holds. After cropping, the code builds the path to small.jpg under external storage into a local ss that is used exactly once, by requestUpload. Inlining the expression removes a meaningless name without changing evaluation order. The later cleanup of compressedImage still runs after the upload starts.

This fits a wider naming pass. Other activities rename PERMISSION_CALL_PHONE constants that actually hold WRITE_EXTERNAL_STORAGE, and replace magic request codes. Nothing here alters logic. The birthday parsing still assumes three dash-separated parts, so a malformed string would still fail when indexing. I leave that as it is. A check that the birthday still pre-fills the dialog and the avatar still uploads is enough.